Composable modifier code, DashedOutlineModifier among it, downcasts the Composer it receives to the concrete ComposerImpl. Any other Composer implementation then fails with a class cast error. These call sites should work against the public Composer interface alone, so they don't depend on the runtime's internal implementation class.

Right now DashedOutlineModifier takes the Composer argument and casts it to ComposerImpl before calling startReplaceGroup, consume and the rest. It only uses calls the Composer interface probably already declares. So the downcast gains nothing and ties the code to one concrete class. If a caller passes a different Composer, the cast throws before any group starts. I'll type the local as Composer and drop the ComposerImpl import. The calls and group keys such as 1113736730 stay as they are, so the group structure doesn't change. Adding a wrapper or adapter would only hide the coupling, not remove it.

The same pattern appears across many files: ClickableModifier, DragModifier, DruidsTilesHost, OutageIcon and others. They need the same edit, and I still need to check the files I haven't touched. For each one I have to confirm that every method it calls exists on Composer, for example getSkipping and skipToGroupEnd. A test should run the modifier with a Composer that isn't a ComposerImpl and check that composition completes without a cast error.